In the find-channel grid, a channel slot that was once hidden as padding stays hidden after the list grows. A recycled slot that now has a channel at its position should show again, so users see every channel the longer list holds.

Right now onBindViewHolder in FindChannelAdapter returns early when mTermList is null. getItemCount is fixed at 4, so for any position past mTermList.size() - 1 it sets llTerm to INVISIBLE and returns. Binding a real channel never sets visibility, though. A holder that was hidden as padding, for example position 3 while there were three channels, keeps INVISIBLE when the list later grows and that position gets a channel. Its name and icon get bound, but nobody sees them.

The fix is to set llTerm back to VISIBLE once the padding check has passed, before binding the CategoryInfo. The INVISIBLE path stays as it is, so padding cells still take their space. I'll update the comment to say that a longer list shows the slot again. ChannelAdapter, RecommendFindAdapter and DiscountAdapter need the same reset. A test should bind a short list, then a longer one, and check that the formerly padded slot is visible.